Service lookups in the audio player presenter, and in the launch jumpers and order helper, still go through the old XComponent scheduler. Every service lookup should go through the shared component manager instead, so the codebase relies on one registry for service resolution. Behaviour when a service is missing must stay as it is.

Right now AudioPlayPresenter.closePurchaseOrderDialog fetches IPurchaseOrderService through XComponent.getService. It logs, null-checks the result and calls cancelPurchase only when the service exists. The jumpers (AllCampaignsJumper, ShowTabJumper, PurchaseJumper, ColumnJumper and the others) and AudioOrderHelper use the same pattern with XComponent. So the project effectively has a second lookup route. The aim is to move every call site onto ComponentManager.getService. I keep the call shape the same, class in and instance or null out. That makes the swap mechanical: the import and the call change, and the null guards around each call stay as they are.

I would rather not wrap the lookup in a local helper, because a direct call matches what the other files do. One thing I need to check: does ComponentManager know about the same registered services, IPurchaseOrderService in particular? If it doesn't, cancelPurchase would silently stop being called. A test should pin two things. With the service registered, closePurchaseOrderDialog calls cancelPurchase. With the service absent, it does nothing and does not throw. Once all call sites are moved, a search for any remaining XComponent import is worth doing.